In the chess window's widening loop, the local holding the field size before each reshape is called `im`, which tells a reader nothing. Give it a descriptive name so the loop's stop condition reads clearly. Behaviour must stay exactly as it is.

The loop grows `chessGUI` in steps of 10 while its width is less than the desktop pane's width minus 50. On each pass it records `chessGUI.getChess().getFieldsize()` in `im`, reshapes the frame to the new width and the pane's height, and breaks if the field size has not changed. The point is to stop widening once a bigger frame no longer makes the board bigger. The name `im` hides that, so anyone reading the break has to work out what is being compared.

I am renaming the variable to `oldFieldsize`. It is local and used in only two places, the assignment and the comparison, so nothing outside this block needs to change. I am not extracting a helper or rewriting the loop, because the goal is readability with no change in behaviour. A test would only need to confirm that the widening still stops when the field size stays the same.